The repository getters on ActivityComponent have misleading names: getLocaleSource hands back the FileRepository, getPresenterFactory the FeedRepository, getAuthSession the MyAccountRepository, and so on. Presenters read like they fetch something else. MenuController also re-declares feed, file and shop getters under their real names. Each repository should be reachable under one accurate name.

Today ActivityComponent names six repository getters after unrelated concepts. getDispatcher returns GalleryRepository, getPreferenceSource returns ShopRepository, and getSettingsStore returns FeedbackRepository, which is especially confusing next to getMenuConfig, the one that actually returns a SettingsStore. MenuController works around part of this by declaring getFeedRepository, getFileRepository and getShopRepository. Those are probably met by the Kotlin getters that BaseActivity's public injected properties generate. The result is two names for the same object. I'll rename all six interface methods after their return types and drop MenuController's duplicates. Keeping both sets would only preserve the confusion.

The catch is in BaseActivity. Once the interface has getFeedRepository, a public lateinit var feedRepository would generate a JVM getter with the same signature as the explicit override and clash with it. Making those six injected fields internal gives them mangled accessors while ActivityMembersInjector can still set them. I'll note that with a comment. Every caller has to move to the new names: NewPostPresenter, MyFeedPresenterImpl, ProfileEditPresenterImpl, WishPresenter, PurchasePresenter, and probably others using getDispatcher or getSettingsStore. A build plus a check that each presenter receives the intended repository should pin this down.